In the generic event dispatch of STRUCTURE_DRAWING_SYMBOL$frame, the handling of the "not already handled" flag is wrapped in a try/catch that can never fire. That misleads readers into thinking argument 3 is type-checked. The dead error path should go, with behaviour unchanged.

Right now, dispatchGenericEvent computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try block. The catch turns a ClassCastException into a WrongType error for argument 3. A reference comparison casts nothing, so that catch is dead code, and the comment inside the try already says so. The neighbouring arguments, such as arg2 and arg4, are real casts where WrongType does apply, so keeping the same pattern for arg3 suggests a check that does not exist.

I'll declare and assign the boolean in one statement and keep a short comment. The comment notes that any value other than Boolean.FALSE counts as true. That covers null and any other object. Behaviour is identical, so there is no new edge case. The sibling frame classes carry the same wrapper and get the same cleanup. A test should confirm that a non-Boolean or null arg3 still dispatches as not handled and raises no WrongType.